In settings, sub-menu rows such as "Suallar" (FAQ) and "Əlaqə" (Contact) do nothing when tapped; the view model just logs that the sub-menu has no destination. Users expect these rows to open the same screens the side menu opens for those items.

Today `MenuViewModel` maps side-menu labels like SERVICES, TARIFFS, FAQ, CONTACT and ABOUT to destinations, one `when` branch each. `SettingsViewModel` only knows LANGUAGE, CHANGE_PIN and BIOMETRIC. Any other label either opens a nested settings screen, if it has sub-menus, or falls through to the Timber warning. So FAQ or Contact rows under settings are dead ends. I could copy the branches into the settings view model, but two copies would drift apart. Instead I'll lift the label-to-destination pairs into one shared map next to the label constants. Both view models will check membership with `in` and navigate to the mapped id. Settings has no `navigateTo` helper like the menu's, so it sends a `CommonNavigationEvent.NavigateWithInt` carrying the id. In settings, LANGUAGE stays matched by its own earlier branch, so its existing behaviour is kept.

The existing settings test clicks every row and checks where it lands. I'll extend it so the expected titles include "Suallar" and "Əlaqə", with `fragment_faq` and `contact_fragment` as their destinations. That pins down that these rows now open those screens. The language and PIN rows must still go where they did.